The logarithmic frequency sweep sometimes measures more points than configured. A sweep from 1 kHz to 100 kHz with three points can repeat the stop frequency or add a point after it. The sweep should measure exactly the configured points, with the stop frequency measured once and last. Extra rows and extra instrument commands make the results look wrong.

In FrequencySweepControlViewPresenter, the log sweep loop ends only on `enabled && logVal <= stopLog`. Each point is computed from startLog and the counter i. With floating-point rounding, and probably the lastStep handling near the stop value, logVal can still be at or below stopLog after the intended last point. Then fetchValues runs again and the stop frequency is probably measured a second time. The existing test hid this because it only checked `modes().subList(0, 3)`. I will also bound the loop by the point counter, `i <= nrOfVal`, and keep the logVal check as a guard. That is simpler than tuning an epsilon on the log comparison, which would stay fragile for other ranges and intervals.

The test should pin down the exact result. The full modes list must be the three decade points. The FREQ commands the LCR stub receives after the sweep starts must be exactly "FREQ 1000.0HZ", "FREQ 10000.0HZ" and "FREQ 100000.0HZ", in that order. So I record the stub's received count before starting and filter out the FREQ commands sent after it.